The vertical seek bar's overridden `onDraw` and `onMeasure` use meaningless parameter names (`paramCanvas`, `paramInt1`, `paramInt2`). Because `onMeasure` passes the specs to its parent in swapped order, it is hard to tell which is width and which is height. The parameters should carry the standard Android names so readers can follow the axis swap. Behaviour must not change.

Today `onDraw` rotates the canvas by -90, translates by `-getHeight()` and then hands it to `super.onDraw`. `onMeasure` calls `super.onMeasure(paramInt2, paramInt1)` and then swaps the measured dimensions back. With generic names the reader has to work out which spec is which, and the swap is the whole point of the method. If I name them `widthMeasureSpec` and `heightMeasureSpec`, matching the framework signature, the call `super.onMeasure(heightMeasureSpec, widthMeasureSpec)` states the intent on its own and agrees with the existing comment. The canvas parameter becomes plain `canvas`.

This is a rename only. Argument order, the rotate and translate values, and the `indicatorListener` block stay as they are. Java parameter names are not part of the override contract, so no caller or subclass is affected. The same cleanup applies to other custom views with placeholder names, such as constructor parameters like `set`/`i` and listener arguments like `z`. No new test is needed beyond confirming the bar still measures tall and draws vertically as before.